The installment request view holder still refers to its click callback type, the callback's return type, its null-check helpers and its drawable lookup through short, unclear names. Nothing tells a reader what those names do without digging elsewhere. The other list view holders are being moved to the standard Kotlin runtime and AndroidX names, and this one should match them.

Behaviour must stay exactly as it is:
- the same null checks and messages,
- the orange background for ONGOING and green for every other status, null included,
- a click that reports the item currently bound.

Today `InstallmentRequestViewHolder` stores `onItemClick` as an `l_2<InstallmentRequestDto, qd.j_2>`, and the constructor accepts the wildcard form and casts it down. The constructor and `bind` run argument and expression checks through `ae.i_2.e` and `ae.i_2.d`. The status background is fetched with `z.a_2.c.b(context, id)`. There is also a local `Object lock = z.a_2.a` that nothing reads. The holder works, but these names say nothing about intent, so someone maintaining the holder has to guess that they are a one-argument function type, the unit type, null-check intrinsics and a compat drawable getter.

I want to swap each one for the real, well-known name, and leave the logic alone. The callback becomes `Function1<InstallmentRequestDto, Unit>`, keeping the `? super` parameter and the unchecked cast with its comment. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings ("onItemClick", "item", "itemBinding.root", "itemBinding.tvAmount"). The drawable comes from `ContextCompat.getDrawable`, with the same ONGOING-versus-everything-else ternary. I am dropping the unused `lock` local, because it has no effect and would only raise questions.

I am not touching the `h0_2.W` and `h0_2.U` calls, `binding.Y0`, or the `OnItemClickLambda` creation. Some sibling holders are moving to `getRoot()` and renamed binding fields, but that is a separate concern. Mixing it in here would widen the change beyond the naming of the runtime types.

The constructor's parameter type is part of the public surface, so whatever adapter builds this holder must now pass a `Function1<? super InstallmentRequestDto, Unit>`. Those callers probably change alongside this one, but I still need to check them, along with `OnItemClickLambda`, which reads `onItemClick` and will have to compile against the new field type.

A test should bind items with status ONGOING, another status, and null. It should assert orange for the first and green for the other two. It should then click the root after rebinding and check that the callback receives the latest item. Passing a null item to `bind` should still fail with the "item" parameter name.